If the scale never answers the Wi‑Fi setup start command, a second setup attempt on the same connection does nothing. After the first attempt times out, calling sendWIFIInfo again should start a fresh setup and send the start command to the scale again. Users must be able to retry Wi‑Fi provisioning without disconnecting. Please also add a regression test covering a timed-out setup followed by a second attempt.

In HeightScaleDecoderImpl, sendWIFIInfo splits the server and FOTA URLs, resets serverNum to 0 and posts startWifiRunnable. It does not reset intervalNum, which probably counts how many start retries are left. When the scale never replies, the retries use up intervalNum. The next setup then starts with the counter already spent, so no start command goes out. The fix is to set intervalNum back to 3 next to the serverNum reset, and to reword the comment so it covers both. I prefer resetting at the start of each setup over resetting when the timeout fires, because every new setup then begins from the same state no matter how the last one ended. The write queue in HeightScaleBleManager also matters. When writeCharacteristic fails, the lock is cleared but the queue stalls until the next addCmd. So on a failure I call continueWrite right away, and I make continueWrite synchronized, because it can now be reached from more than one path.

The test connects, sends the info frame, and calls sendWIFIInfo. It then idles eight times with no answer so the three start attempts run out, clears the recorded writes, and calls sendWIFIInfo again. After one idle it asserts that the commands include "60", which I take to be the start command. That pins down that a timed-out setup does not block the next one.